The repository interfaces, AlertsRepository among them, declare their return types with opaque names like r_2 from a package called nd. That hides what each call actually returns. Readers should see the real reactive type, a single-value result, so the contracts are understandable and implementations stay type-correct.

Today AlertsRepository returns r_2<T> from nd for getAlertsShapeByGroupId, getHomePremises and getPublicAlerts. It is unclear what r_2 is from the name alone. The sibling repositories use r_2, b_2 and l_2 the same way. Their doc comments already set r_2 as the parameterised single result, apart from the untyped b_2 and the id-keyed l_2. That makes r_2 line up with RxJava 3's Single. So I swap the nd import for io.reactivex.rxjava3.core.Single and keep each generic argument as it is. The method names and the groupId parameter stay the same.

I could put an alias or wrapper in front of r_2. That would only add a second name for the same thing, so I use Single directly. AuthenticationRepository, UserRepository and SettingsRepository move to Single, Completable and Maybe together with this interface. Implementations and callers probably still import nd.r_2 and need a look. A compile of the whole module should pin this down, plus a check that each repository's return types still match what the implementations produce.